Ears and emotes that the server sends with a player's cosmetics never show up on the player, and their resources and texts are never cached. Nametags and headbands from the same response work. The JSON carries the ear and emote values under the same kind of keys as the other cosmetics, so when those entries are present the client should pick them up. It should set the player's ears and emotes and cache the ear resource and the emote text. When the entries are absent, it should skip them quietly.

When the manager reads a player's active cosmetics, it reads NAMETAG and HEADBAND directly under CosmeticType.X.name(). EMOTE and EARS are optional, so they are guarded by jsonObject.has(...), but the guard asks for CosmeticType.X.getName() instead of name(). For EARS the value is then read under name(). The comment in that branch even notes that presence is checked under one name and the value read under another. In the cache-filling block the guards also use getName(), while the reads use the literal keys "EARS", "EMOTE", "EARS_url" and "EMOTE_text". getName() probably returns something other than the enum constant's name, such as a display name. If so, the guards never match the keys the response actually uses, and ears and emotes are silently dropped.

My fix is to make every guard use name(), so the presence check and the read use the same key. The literals "EARS" and "EMOTE" in the cache block equal those names, so they stay consistent. I could instead switch the reads over to getName(), but the other cosmetics, and the "_url"/"_text" companion keys, all follow the enum constant's name. That suggests the response is keyed that way. The stale comment goes away because the mismatch it describes no longer exists. The cache guards also still require the companion key, EARS_url or EMOTE_text, before caching. With that in place, a response that has EARS but no EARS_url sets the ears without caching the ear resource.

A test should feed a JSON object with EARS, EARS_url, EMOTE and EMOTE_text, then check two things: the active cosmetics get the ears and emote values, and both caches hold the entries. A second test should leave out the ears and emote keys and check that nothing throws and nothing is set.